When the start panel comes up over a puzzle in progress and the player starts again from it (code 23), the same puzzle screen returns but no longer responds to drags. The game should go on taking moves, so the player can keep playing.

When the puzzle screen is brought back to the front after the start panel, it is probably left in GameState.LOAD_SEQUENCE. The state dispatch in PuzzleGameScreen has branches for SHOW_TUTORIAL, READ_MOVEMENT and the tutorial-hiding case, but none for LOAD_SEQUENCE. So the scene probably stays stuck there, never regains its HUD input and never reads a drag. I want to add a LOAD_SEQUENCE branch that calls initHud() to take the input back and then moves the state to READ_MOVEMENT. That resumes the existing board without rebuilding it. I need to check what onStart does exactly so that a real first load is not cut short by this branch. The grid cleanup also needs care: the hole's tile is copied into tileGrid by updateClear and is already recycled earlier in that method, so the loop must skip emptyTile to avoid recycling it a second time.

In the test I start a game with play(501, 301) and emit job 22. I assert that a SimonMenu is on top, tap 23, and assert that the same scene instance is current again. Then I drag the tile at [2][1] upward by 0.9 of its height and check that it lands at [2][0], which proves moves are read again.